The background jobs launched with a coroutine block, such as the document save in SaveDocumentUseCase, are built as coroutine-body objects that take a trailing null continuation. This couples callers to how those job classes work inside. The jobs should instead be plain objects, constructed only from their inputs and handed to the runner as ordinary suspend blocks. The behaviour and the dispatcher they run on must stay the same.

Right now SaveDocumentUseCase passes a new SaveDocumentJob to CollectionUtils.runOn on TaskDispatchers.background. It builds the job from the lists, the use case, str, i3 and documentTitle, and adds a trailing null, so the job object itself serves as the coroutine block. I want the job to take only its real inputs and expose a suspend-style execute entry point. The call site then becomes a lambda over the scope and continuation that builds the job and calls execute with them. The lambda casts the scope to CoroutineScope and the continuation to Continuation. That means this file needs the CoroutineScope import, and probably already has Continuation in scope.

The same conversion applies to every job handed to launch or runOn in the other callers. Only SaveDocumentJob takes both scope and continuation; the others take only the continuation through run or execute. Each job class has to lose its continuation constructor parameter in step with its callers. A test should pin down that saving still happens on the background dispatcher. It should also check that the job still gets the same arguments, documentTitle included, and that the result goes back through the caller's continuation.